The GraphQL operation classes in the Android client still type their variables and response data against the nested `Operation.OperationVariables` and `Operation.OperationData`. Those names are out of step with the shared operation types the app now builds on. I want `CollectVoucherMutation` and its sibling operations to use the current shared variables and data types. That lets every operation plug into the common operation infrastructure in a consistent way, and the code keeps compiling against it.

`CollectVoucherMutation` does three things with these types. It declares a transient `variables` property typed as `Operation.OperationVariables` and fills it in `init` with an anonymous subclass whose `valueMap` writes `token` and the other arguments. `variablesDefinition` returns that property. `wrapData` takes an `Operation.OperationData` and does an unchecked cast to `CollectVoucherData`, which itself implements `Operation.OperationData`. The sibling operations (`GetAffiliateInfoQuery`, `CreateProjectMutation`, `AllProductFamiliesQuery`, `GetCartQuery`, `RefreshPrintboxSessionMutation`) are moving together. Their data now goes through `BaseOperation.Data` from the `graphql` package, and their variables go through `Operation.Variables`. This file has to follow, or its overrides will no longer line up with the interfaces it implements.

The change is a mechanical retyping. I import `graphql.BaseOperation` and switch the property type, the anonymous object's supertype and the `variablesDefinition` return type to `Operation.Variables`. I switch the `wrapData` parameter and `CollectVoucherData`'s supertype to `BaseOperation.Data`. The `valueMap` contents, the cast in `wrapData` and the `toString` format all stay as they are. The cast still throws `ClassCastException` if data from another operation is passed in. Other operation files that aren't part of this batch probably need the same treatment, so I still need to check them. A test should confirm that `variablesDefinition().valueMap()` yields the same entries as before, and that `wrapData` returns the same `CollectVoucherData` instance.